When the code-table refresh copies new institution codes from ger_descarga into ger_institucion, a code that arrives with two different descriptions is inserted twice. We want each new code inserted only once, with one description picked the same way every time, so the table keeps one row per code.

Right now the insert into ger_institucion selects DISTINCT codinstitu, desinstitu from ger_descarga. The rows are limited to codes that MINUS finds in ger_descarga but not yet in the table. Because DISTINCT works on the pair, one new code seen with two descriptions gives two rows for the same institucion. A null codinstitu never satisfies IN, so it is never copied. I will group by codinstitu and take MAX(desinstitu). That keeps the query a single statement and picks the description in a fixed way, with no ranking subquery. The DISTINCT that is left in place does no harm. The comment about DISTINCT covering the description also has to be rewritten.

The sibling loaders for motplant, cateprof, crgfh, catepuoc, espcatepuoc and regpers share this pattern. They need the same fix, and their GROUP BY must list their key columns. A test should load one code with two descriptions and check that exactly one row comes out, carrying the greater description. It should also check that a null code is still skipped.